Kotlin code reading the preferences store as properties, such as `.userDetails?.token` in the API client, does not compile, because the class only exposes getter functions. Stored values need to be readable both ways so converted and existing callers keep building.

MyAppPreferences is a Kotlin class exposing stored values only through functions such as getUserDetails(), isAutoLogin(), getCountries(), getFeeds(), getFriendIds() and getHashTag(). Kotlin only treats getters as properties when they come from Java, so callers like APIClient writing `.userDetails?.token` fail to resolve. Renaming the functions into properties would break every caller that still uses the call form. So I am adding read-only properties that delegate to the existing getters.

The catch is the JVM signature: a property named userDetails compiles to getUserDetails(), and isAutoLogin to isAutoLogin(), which clash with the existing functions. I rename each property getter with @get:JvmName to a distinct name ending in Value. Nullability mirrors each getter, and isAutoLogin stays a non-null Boolean. A test should check that each property returns the same value as its function, including null when nothing is stored.